LoopScrollView keeps its scroll job as an unreadable type, `m0.a.l1`. It stops that job through a call that passes filler arguments (`null, 1, null`) to `AppUtilsKt.cancelJob`. It should hold a plain coroutine `Job` and cancel it through the shared helper's current signature, so the view matches the rest of the app and stays readable.

The view stores `scrollJob` as an `l1`, which is unclear. Its stop path clears the `running` flag, reads the job into a local, calls `AppUtilsKt.cancelJob(job, null, 1, null)` when the local is non-null, and then drops the reference. A second call therefore only clears the flag again. The shared helper is being rewritten to take just a `kotlinx.coroutines.Job` and call `cancel(null)`. That makes the old four-argument call invalid, and it makes the `l1` type the wrong thing to hold. I change the field, the local and the import to `Job` and call `cancelJob(job)` with the single argument. I keep the order of flag, cancel and null-out exactly as it is.

Whatever assigns `scrollJob` probably launches through `launchInScope` or something similar and must now hand back a `Job`. That site still needs a look. `CancellableTask` gets the same one-argument cancel. A test should check that stopping cancels the job and leaves `scrollJob` null, and that a second stop only resets `running` and does not throw.